The view model's list of user records that feeds the user/agency selection screen is named clientSelections. That name is misleading: the list holds user records, and those can be agency or client entries. It should be renamed usersList, and every place that reads or fills it should use the new name, so the code says what the list holds. Behaviour must not change.

PunchViewModel holds a public List<UserRecord> named clientSelections. In ChangeAgencyClient it is assigned the same ArrayList instance that goes to UserSelectionAdapter, so clearing it and refilling it from the intent's parcelable list changes what the adapter shows. The code then loops over it to mark the selected entry: it matches by AgencyId when typeLogin is 2 and by client id otherwise. The Kotlin UserSelectionBinding2 indexes the same list by selectedPosition, uses element 0 for fetchClientSelection, and guards on isNotEmpty before storing AgencyId. The name suggests client-only data, which misreads both the contents and the agency branch.

I'm doing a plain rename to usersList, not adding an alias getter. Keeping two names for one list would just bring back the kind of duplicate accessor being removed elsewhere. Because the field is public, every reader has to change together: the declaration in PunchViewModel, the assignment and loop in ChangeAgencyClient, and each use in UserSelectionBinding2. I still need to search the project for any other references. The list instance shared with the adapter must stay the same object, because the clear-then-addAll refill relies on it. Existing tests that drive the selection screen should still pass unchanged, since nothing observable changes.